The dispatch task in this file still casts to classes and calls helpers that no longer match the rest of the app: the download record type, the store API client, the JSON decoder and several collection, range and string utilities. The app's file-list request is also parsed twice: once by hand in the store client and once in the dispatch task's file-list case. The two copies can drift apart. I want the dispatch task to work against the project's real types, and the file-list response decoded in one place, tolerating extra keys. The empty-list error message must stay exactly as it is.

Today `DispatchFunction` branches on its kind. Case 1 treats `obj` as a `DownloadRecord` and falls back to `record.timestamp` when the target is null. It then calls `DownloadRecord.copyWith`. Case 3 treats the target as an `ApiClient`, decodes the string through a `JsonCodec` with a `Deserializer`, and builds three-field `ApkFile` objects. The default case clamps alpha with `RangeUtil`. Meanwhile `StoreApiClient.getAppDetails` does its own parsing. It reads the answer with `JSONObject`, takes "name" and "size" per file and "appId" and "versionCode" at the top, and builds `DownloadFile(name, size)` into an `ApkList`. So the same response has two readers, and case 3 is written against types the rest of the code does not use.

The fix is to point every case at what the project actually has. Case 1 uses `DownloadTask`, its `versionCode` and `DownloadTask.copy`, keeping the same argument order and mask. Case 3 uses `StoreApiClient` and a kotlinx `Json` held on the client, via `decodeFromString` with `DeserializationStrategy`. It maps each DTO to a two-argument `DownloadFile`. The utilities become `CollectionsKt` and `RangesKt`, and the string helpers become `StringOutlines`. `StringOutlines` needs an `appendLong` next to `concat`.

I could keep the hand-written `JSONObject` parser and drop case 3. But the serializer-based path is declarative and easier to keep consistent. So I make `getAppDetails` call case 3 with the client as target and the app id as value, and give the client a `Json { ignoreUnknownKeys = true }` so new server fields don't break decoding. The response and file DTOs become `@Serializable` classes. They use `@SerialName` to map "appId", "versionCode", "name" and "size" onto their fields.

On edge cases: an empty `files` list must still throw `ApiException` with "No APK files available for 'appId=N'". The `concat` plus `appendLong` pair has to produce exactly the text the Kotlin template did. Top-level `appId` and `versionCode`, and per-file size, become nullable with null defaults, so a missing key yields null rather than failing. The old `number` helper probably behaved differently there. I need to check that `DownloadFile` and `ApkList` accept nullable longs, and that `files` itself remains required. In case 1, the comment about keeping the record's own timestamp no longer matches the `versionCode` fallback, so I should look at whether that field is really the intended one.

Tests should cover several things. One decodes a file-list answer containing unknown keys and checks the ids, the version, and the file names and sizes in order. Another feeds an empty `files` array and asserts the exact exception message. Case 1 needs checks that a null target copies the record's `versionCode` and that the stage strings and byte counts come through. The default case needs a check that alpha is clamped into 0..1 at both ends.